The per-day notes class is named `CalendarCallback`, and its methods have names like `onDateSelected`, `extractExtras`, `getCnSymbol` and `getCavSymbol`. That makes it read like an event listener, when it really holds and persists day marks. The class and its members should get names that describe what they store, so the calendar code is easier to follow.

In this file, `CalendarTask` is a Thread that holds a `CalendarCallback`. In mode 0 it calls the static `CalendarCallback.initialize`, and in every other mode it calls `CalendarCallback.save`. Each branch catches exceptions and logs them under its own error key. The class is really the note store, so I am renaming it to `NoteStore` and not adding an adapter or subclass. A wrapper would keep the misleading name alive and add no value. Renaming the type in the import, the field, the constructor and the two static calls is a mechanical change. The thread logic, the mode switch and the logging keys stay as they are.

The rename has to reach every user. `CalendarView` and `CalendarViewClickListener` take the type in their constructors. In those files the methods get new names too: `getMark`, `setMark`, `getColorLetter` and `getShapeLetter`. The comment that `getMark` takes the year first must stay accurate. Other callers still need checking. A compile of the whole project is the real check. A test should confirm that modes 0 and 1 still reach initialize and save.